The languages screen no longer fits the shared ad-event and premium callback types. The ad code and the billing manager now hold listeners of different interfaces than the ones LanguagesActivity implements, and the preferences accessor it calls has changed form. The screen should again be usable wherever an ad-event receiver or a premium-state listener is expected, just as the splash screen is. Its existing behaviour must stay the same: the same splash-native filtering of analytics events, and the same premium flag handling.

LanguagesActivity currently implements AdEventListener and PurchaseListener and overrides logEvent(eventName). That override skips "Splash_Native_Impression" and "Splash_Native_Clicked" and sends every other name to AnalyticsLogger. Elsewhere, AdState.eventListener is now typed as a new event-tracking interface with a trackEvent method, and BillingManager.purchaseListener is now typed as PremiumListener, which SplashActivity already implements. Any assignment of this activity to those fields probably fails to compile until its supertypes match. I still need to check where this activity registers itself, but the mismatch is clear.

The smallest fix is to follow SplashActivity's lead. I swap the two supertypes for EventTracker and PremiumListener and rename the override to trackEvent. The body stays as it is, so the splash-native filter keeps working. I could add adapter objects and leave the activity's interfaces alone, but that would split one screen across two event paths for no benefit. activatePremium and deactivatePremium keep their names, so they already satisfy PremiumListener.

AppPrefs now seems to expose its SharedPreferences as a property instead of a getPref() function, so both calls become AppPrefs.prefs.edit(). The logic around them stays the same. activatePremium still saves "Premium_User_PDF" as true before the isShown check, so the flag persists when no restart follows. deactivatePremium only clears it.

Any remaining references to PurchaseListener, the old AdEventListener, logEvent overrides or getPref() in other activities probably need the same treatment. A test should show that trackEvent drops only the two splash-native names and forwards everything else. It should also show that both premium callbacks write the expected boolean whether or not the window is shown.